The P2P chat screen talks to the Lottie animation library through opaque short names such as `c_2`, `e_2`, `g` and `i`, and calls like `b()`, `c()`, `e()` and `b(true)`. Nobody can tell what the code does without cross-referencing the library, and it probably will not build against the library's published API. The goal is to express the same behaviour with Lottie's real, documented type and method names. That covers the magic-cube ("mofang") button animation and the gift animation loaded from a JSON string with images on disk. The same cleanup is wanted in the other screens that use Lottie.

Today the `bottom_cl_action_mofang` click handler returns early if `lottieMofang.c()` is true. Otherwise it hides `ivMofang`, calls `lottieMofang.b()`, and after 2500 ms shows a result toast and calls `lottieMofang.e()`. The gift path installs an anonymous `c_2` on `giftLottieIv`. That object's `a(g)` decodes a bitmap from `imagesPath` plus the asset's `b()`. The gift path then calls `giftLottieIv.b(true)` and hands the JSON text to `e_2.a.a(...)` with an `i` callback whose `a(e_2)` receives the composition.

The usage makes each mapping clear. The guard `c()` is `isAnimating()`, `b()` starts playback (`playAnimation()`), and `e()` stops it after the delay (`pauseAnimation()`). `b(true)` is `loop(true)`. `c_2` is `ImageAssetDelegate` with `fetchBitmap`, `g` is `LottieImageAsset` with `getFileName()`, `e_2` is `LottieComposition`, `e_2.a.a` is `LottieComposition.Factory.fromJsonString`, and `i` is `OnCompositionLoadedListener` with `onCompositionLoaded`.

I'm renaming in place rather than switching to a different composition-loading API or wrapping Lottie in a helper. A different loader could change when and on which thread the callback fires, and the gift queue depends on that callback. In particular, a null composition returns before anything is shown and leaves the gift in the queue. That behaviour should stay exactly as it is, so it stays out of scope. Pause stays pause rather than becoming a cancel, so the cube keeps its last frame.

The same substitutions are needed in `VoiceChatRoomController`, which has a near-identical gift block plus BaseQuickAdapter listeners. They are also needed in `BookingOrderView`'s play/pause toggle and in `KDLivePlayRoomActivity`, which loads from a file and uses the add-listener call. `KDLivePlayRoomActivity` also carries Glide and FileDownloader calls that need the same treatment. Tests should pin four things:
- A second cube tap while the animation is running does nothing.
- A tap plays the animation and pauses it after the delay.
- The image delegate resolves files from the `images` folder using the asset's file name.
- Looping is enabled, and a null composition leaves the queue untouched.